The home tabs, the categories page and the flash-buy screen have no way to get their data through the repository layer. Today the repository only covers currency, uploads and shopping-cart counts. A home tab needs its module layout, category products, the first page of recommended products and its ad images, all loaded together as one page. It also needs further recommended pages as the user scrolls. The categories page needs the category tree, and flash buy needs its categories and a paged product list per category. Without these entry points the new screens cannot show anything.

The repository wraps each service call the same way. It calls the AppService method, composes HttpError.onError() and then RxSchedulers.schedulers(), and subscribes the caller's observer. getShoppingCartCount is the last example of that pattern. What is missing are entry points for the home page, the category tree and flash buy. The service already declares requestFlashBuyCategoryList and requestFlashBuyProductList(categoryId, pageIndex). I am adding requestCategoryTree on category/categoryTree. The home requests for category products, recommended products by page, and ads are all called with a tab index, but the modules request takes none.

Most of the new methods are plain wrappers that copy the existing pattern: getHomePageRecommendProducts, getCategoryList, getFlashBuyCategoryList and getFlashBuyProductList. The home tab needs more than that. HomePageViewModel expects a single HomeDataResult per tab, with the modules, category products, first recommended page and ads all filled in. I could chain the requests or let the view model fire four calls and merge the LiveData. Observable.zip is simpler: it runs the four requests together and emits once all four have emitted. If any one fails, the whole stream fails, which matches "load the page or show an error". The view model then only has to handle one onNext and one loading flag.

Error handling needs care. I apply HttpError.onError() to each inner observable, not after the zip. That way a failed response from any single endpoint, turned into an error by that transformer, ends the zip instead of slipping through as a response with empty data. The schedulers are composed once, on the zipped result. The zip function builds a new HttpResponse with success = true. The fields come from modular.data (topNotices, topRotationCharts, diamonds, productMatrixs, newProductsBanners, shopByCollections, discoverSomethingNews, moreLinks), from categoryProducts.data and from ads.data. homeDataResultVo, pageFlashDealProductList, currentTime and endTime stay null; the page probably fills flash-deal data from elsewhere. I still need to check that HttpResponse has a constructor taking data and success with defaults for everything else.

One edge case matters for paging. Load-more appends to pageRecommendProductList, so it is wrapped in a new ArrayList, and a null first page becomes an empty list. This avoids trying to add to an immutable list or a null. The modular data may be null, so every module field is read with safe calls. The first recommended page is always requested as page 1. This matches the view model resetting recommendPage to 1 and then asking for recommendPage + 1 when loading more.

Other files change with this. AppService gets requestCategoryTree, and the imports here gain CategoryInfo, ProductInfo, FlashBuyProductListResult and HomeDataResult. HomePageViewModel and CategoriesViewModel consume these methods, and the fragments that observe them probably need wiring too.

A test should stub the four home requests and check that the combined result carries each source's data and the given tabIndex. It should also check that pageRecommendProductList is mutable and empty when the recommended data is null. It should check that a failure from any single request reaches observer.onError with no onNext. For the simple wrappers, a test should confirm the arguments pass through unchanged: tabIndex and currentPage, and categoryId and pageIndex.